The callback dispatcher routes its work through helpers whose names say nothing about what they do. The bridge in the `evaluateJavascript` and byte-sending cases is typed as an unclear class from a RecyclerView package. Certificate strings pass through an opaque encoding call. The executor for the post-bind runnable comes from an unclear Firebase helper. This makes the class hard to review or extend safely. I want each of these spots to read as what it really is: a hex decoding, the JavaScript isolate type, and the main-thread executor. Behaviour must stay exactly the same, in step with the renames elsewhere in the project.

In `CallbackDispatcher`, the certificate step turns the chosen candidate strings (release, and test when the build type is not user) into bytes via `com.google.common.io.e.f.f().a(...)`. It then hands them to the `CertificateFactory`. Cases 10 and 11 cast `first` to `androidx.recyclerview.widget.b_2` and wrap it, with the listener, in a `j2.j_2` callback. The bind path takes its executor from `com.google.firebase.b_2.m(woContext)` after a successful `bindService`. None of these names tells a reader what is going on. The bridge cast is actively misleading, since nothing about a JavaScript bridge belongs in a RecyclerView package.

I'd rather call the real library APIs directly than give the unclear helpers better names. For the decoding that means Guava's `BaseEncoding.base16().lowerCase().decode`. For the executor, `ContextCompat.getMainExecutor`. Both are well known and need no further lookup. For the bridge, the isolate type `j2.JavaScriptIsolate` is what the surrounding `j2` callback code works with. The same approach is being applied in other classes, for example Glide's `RequestOptions`, the `lenientFormat` calls and the camera controller. Keeping the dispatcher in line with that avoids a half-renamed codebase. The `androidx.camera.core.impl.t1` import also moves to `impl.t1`, and I need to make sure that package really exists so the file compiles.

The risky part is equivalence. Base16 in lower-case mode rejects upper-case digits and odd lengths. So I have to confirm the old helper was exactly this encoding and that the stored candidates are lower-case hex; otherwise certificate parsing would start throwing. The executor swap only holds if the old helper returned the main-thread executor, because the `r0_2` runnable registered on the listener would otherwise move threads. For cases 10 and 11, `j2.j_2` must accept a `JavaScriptIsolate`, and every caller must pass that type as `first`, or the cast fails at runtime. The nearby comments that still cite the old encoding and `firebase.b_2.m` are probably worth a look too.

A test should pin down that both the release and test certificates still parse to the same X.509 objects as before. It should check that the evaluate-JavaScript and byte-sending cases accept the isolate and complete the listener through the callback. It should also confirm that, after a bind that succeeds, the registered runnable runs on the main looper.